The D7 panel's Robolectric tests cover some user flows, such as opening the dust-collection screen and changing suction, but several important journeys have no coverage. Nothing checks that pausing a clean and then taking remote control sends the right direction and stop commands. Nothing checks that a newly saved schedule shows up in the schedule list. Nothing checks that a reported fault appears with the right message, or that resetting a consumable clears its counter. Tests for these flows are wanted, so that regressions in everyday user paths are caught before release.

The test class already has a helper vocabulary for driving the panel. `panel()` launches `D7MainActivity`. `click` taps a view, `clickOpen` taps and returns the activity it starts, `list` resolves a list view, `text` reads a text view and `idle` drains the main looper. Assertions look at `g.device.getDps()` to see what the UI sent. The existing dust test follows that shape: open settings, open a sub-screen, tap, then assert a DP value. I want three more tests in the same style, one for each flow missing from coverage.

For remote control, the entry point sits behind the "more" button, which shows a popup window rather than an activity. So I need Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to reach `pop_main_more_ll3`. Before that, I tap smart clean twice so the robot is paused, and I assert that DP 38 reads "7". That pins down the pause state. The direction buttons react to touch, not click, so I dispatch `MotionEvent` ACTION_DOWN and ACTION_UP on `d7_control_mode_top` and call `idle()` after each one. I expect DP 26 to read "forward" after the press and "stop" after the release. These need the imports for `MotionEvent`, `View`, `RuntimeEnvironment` and the static `shadowOf`.

For schedules, I open settings and then `rg_sweeper_rl0`, then the add screen through `tv_left_right`. Saving with `rg_sweeper_appointment_sure` should finish the add activity. Robolectric won't deliver the result on its own, so I feed it back with `shadowOf(schedules).receiveResult` using the add intent and RESULT_OK, then idle. After that the list `tv_act_clear_timer` should hold exactly one row. I check the count rather than the row contents, because the default time and repeat values on the add screen probably depend on the current clock, and asserting them would make the test flaky.

For faults and consumables, I push DP 11 = 1 through `g.cloud.reportDps` before opening the panel, so the fault screen has something to show. The first row's `item_exception_message` should start with `lib_rg_sweeper_t0_a_00_38`. I use startsWith because the row may append extra text, such as a time. Then, from the same settings activity, I open consumables (`rg_sweeper_rl4`), open the first item in `rc_consumab`, and press `bt_replacement`. The item screen should finish, and DP 45 should become 0. That value is an integer, not the string form that other DPs use here, and the comparison should stay that way.

No production code needs to change; this is test-only. The thing to watch is ordering. The fault report must land before the screen reads device state, and `idle()` must run after the touch events and after the result is delivered, or the assertions will race the looper.